Our view-binding code is full of explicit casts on findViewById results, such as casting to TextView, ImageView or ProgressBar. They are redundant now that the lookup is generic, they add noise, and lint flags them. Please remove them across the upload utilities and adapters without changing behavior.

In UploadPicturesUtils.initDialogView, each field (deleteIcon, percentText, progressBar, hintText) gets its value by casting the result of view.findViewById to the field's declared type. Since findViewById became generic, the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, and hintText.setText and the delete-icon handling stay as they are. I keep the edit purely mechanical and do not move to view binding or another approach, because this is a cleanup and not a refactor.

The same pattern shows up in UploadFileUtils.bindViews and in several adapters' ViewHolder setup, so I clean those up together. For local variables like tv_title in NewsForTypeAdapter, inference still works because the declared type is explicit. A call passed straight into a method argument would need a type witness, so I leave any such call alone. There is no behavior to test; a successful compile is the check.